The script interpreter's code is hard to follow because several shared helpers carry names that say the wrong thing. The integer array that script opcodes 1 and 2 read and write holds the client's variable-player values, but its name suggests varbit bit data. The helper called after every widget mutation marks the widget as needing a refresh, yet its name talks about a sent request. The check used when a name is compared against the player's ignore list reads as a host lookup. I want these names to describe what the code does, with no change in behaviour, so that readers stop misreading the interpreter.

In the dispatcher, opcode 1 pushes VarBitStore.bitData[operand] onto the int stack. Opcode 2 pops a value into the same slot and then calls ArrayUtil2.applySetting(operand, (byte)40), so the setting sees the updated entry. The packet handler writes that array as well. It stores the server value into VarBitStore.values and, only when bitData differs, copies the value across and applies the setting. That is the varp table with a server-side shadow, not bit data. The name bitData invites confusion with varbits, which pack several values into one varp. I am renaming it to varps, and the packet-side array becomes serverVarps so the pair reads naturally.

SpriteSource.markRequestSent is called on nearly every widget opcode path. It is called on the parent after a child is created or its slot is nulled, and on the widget after childDefs is cleared. It is also called after each property setter, just before heldWidget is dropped, and once up front for the whole 1200-range block. Every call site means "this widget changed, redraw it", so invalidateWidget states the intent. The trailing integer arguments have an unclear purpose, and I am keeping each one exactly as it is, because the rename must not change what gets passed.

The third name is ArrayUtil2.isKnownHost. The dispatcher calls it after stripping a seven-character prefix from a name, and pushes 1 or 0 depending on the result. The packet handler calls it on a message sender. Both callers are asking whether the name is on the ignore list, so it becomes isIgnored. I am renaming rather than adding wrappers or aliases because the old names have no legitimate meaning worth keeping. A second name would double the surface and leave readers unsure which one to use.

This cannot be done in one file. Every reference has to move together or the build breaks. That covers the other CallbackDispatcher, ScriptRunner's interpreter and drag handling, and PacketHandler. It is also a good moment to fix related misnomers on the same paths. Sampler.loadDefinition actually loads a script, so it becomes loadScript. ClientHelper.cacheIndex holds the widget that scripts target, so it becomes scriptWidget. The remaining renames are ArrayDefinition.loadDefinition to loadInterfaceGroup, ObjectDefinition4.instanceGrid to interfaceComponents, and RandomAccessStore.getObjectCount to getWidgetFlags. Comments that quote the old names, such as the one in ScriptRunner about writing into bitData, need the same update. I still need to search the rest of the project for remaining uses of each old identifier, including any reflection or string-based access.

There are a few edge cases. The ordering in opcode 2, store first and then applySetting, must stay as it is. The conditional invalidations must stay inside their guards: the isTall change, the nameString inequality check and the animation change. The unconditional invalidation at the top of the 1200 range must still run before any opcode is matched. In the ignore check, the substring(7) stripping happens before the call and must not move.

Tests should show that nothing changed except names. Running a script with opcode 2 followed by opcode 1 on the same varp should round-trip the value and trigger applySetting once for that id. A server varp packet whose value already matches should not call applySetting, and a differing value should. A widget create, delete or property set should still invalidate the expected widget: the parent for child operations, the widget itself otherwise. The ignore opcode should push 1 for an ignored name and 0 otherwise.